The overview screen's top spacing is read from a top-inset value that the rest of the app no longer provides in the same place. The screen's content should sit below whatever inset the shared component providers supply, plus a small fixed gap, so it lines up with the other screens and is not hidden under the top area.

Right now the overview column fills the whole size and gets its top padding from composer.consume(UiLocals.topInset) plus 8. The other sides stay at 0 through the 13 mask, and the comment says h = 24 gives 32. The problem is where that value comes from. The inset the screen should follow is probably now supplied through CrizoComponents, under the local called largeTextStyle. That name is unclear for a spacing value, but the code casts the result to Dp and calls getValue(), so the code treats it as a Dp.

I will point the consume call and its comment at CrizoComponents.largeTextStyle. I keep the +8 offset and the zero padding on the other sides. I could have kept reading UiLocals.topInset and made the providers fill in both locals. I prefer one source, because two can drift apart.

Before relying on this I need to check a few things. The first is whether that local's declared type really is Dp. If it were a text style, the cast would fail at runtime. I also need to check what its default is when no provider is present. Other screens that still read UiLocals.topInset probably need the same switch. A test should provide a value of 24 and check that the column's top padding is 32 while the other sides stay 0.